The session-saving use case and the stage view models declare their dates, session timestamps and zones with opaque type names (g95, b95, m95). That makes the signatures hard to read and hard to call correctly. I want these APIs to use the ordinary ThreeTenBP date and time types, so it is obvious what a session start, session end, day-session date or client zone is.

Right now SaveSession2.Params types sessionStartTime and sessionEndTime as g95. doExecute derives sessionDate, a b95, by calling I() on the start time, and getAssignedDaySession takes a b95 date. The comments in the view models say these include a date and a client time zone. The view models compute the date with b95.a0(zone), and currentZone and getTimeZone return m95. The opaque names hide that meaning, so I'm writing the real types: LocalDateTime for the start and end, LocalDate for the day-session date, and ZoneId for the zones.

This is a type-level rename, not a behaviour change, so it has to go into every signature that carries these values together. That means SaveSession, SaveGroupState, GetAssignedDaySessionByAssignedStageAndDate.Params and the StageViewModel variants, or the call sites stop compiling. Inside SaveSession2 I'm leaving the call to I() alone. It probably maps to the date part of the start time, but I need to check that the name still resolves on LocalDateTime. I also need to check that protocolRepository.getAssignedDaySession accepts a LocalDate. A test should confirm that the day session is still looked up by the start time's date while lastSession uses the end time.